When something goes wrong while drawing a hotel receipt, for example when NetAmount, AddDiscount or Roundoff is null, the user sees an error dialog, but the print job still goes through. The printer then produces a half-drawn receipt with the bottom part missing. That wastes paper and can put an incomplete bill in a customer's hands. The wanted behaviour is that a receipt which fails while being drawn is not printed at all. The existing error message should still be shown so the user knows why.

Right now print() calls header(g,pf), which also draws the item rows and totals, and then footer(g,pf), which draws nothing. After that it always returns PAGE_EXISTS. Inside header() everything sits in a try whose catch(Exception) only shows a JOptionPane with the exception message. So a NullPointerException while spelling the amount in words, or while checking the discount and round-off strings, stops the drawing partway. The page is still reported as existing, and a partial receipt comes out of the printer. The comments next to those spots say the rest of the drawing is simply skipped.

The least intrusive fix is to have header() record that it failed and have print() check that before returning. I'll add a boolean field that is cleared at the start of header() and set in the catch. print() will return NO_SUCH_PAGE when the flag is set, and PAGE_EXISTS otherwise. Resetting the flag on entry matters because the print system may call print() several times for the same page, and a stale flag from an earlier object state shouldn't leak in. I'm leaving header()'s void signature alone rather than making it return a status, since other code may call it and a field keeps any such callers unaffected. I'm also keeping the message dialog. I'll update the two comments so they say the receipt is not printed, instead of saying only the remaining lines are skipped.

One thing to watch: header() is probably called once per page index, and this code doesn't visibly check pageIndex in the lines I'm touching, so that behaviour stays as it is. A test should pass a null NetAmount or AddDiscount and check that print() returns NO_SUCH_PAGE. It should also check that valid data still returns PAGE_EXISTS.